The session field `deviceId` does not hold a device identifier. It holds the app's language code, which is set from language keys, used to build locales, sent as the request language, and compared against the French key. The misleading name invites misuse. Rename it so its meaning is clear everywhere.

In `SessionManager`, the field `deviceId` and its accessors only ever hold a language code. The splash sets it from `language_key_english`, and `LocaleUtils` sets it from `AppPreferences.getDefaultLanguage()`. `GenericRequest` passes it as `codeLangue`. The web view fragments build a `Locale` from it, and the health adapter and settings compare it to the French key to decide what to show. Nothing treats it as a device identifier. The name is simply wrong, and the Javadoc repeats the error.

I am choosing a pure rename to `appLanguage`, with `getAppLanguage`/`setAppLanguage`, over adding a second field alongside the old one. Keeping both would leave two sources of truth. Behaviour stays identical, so every caller has to switch: the authentication fragments, `GenericRequest`, `LocaleUtils`, `SplashActivity`, the health adapter, the health and web view fragments, and the tests. I also need to update the comments that say "device id", including the `clearSession` note. Existing tests that set the language and check French-only content should keep passing once their setter calls are renamed.